In the list items editor for combo and list fields, cancelling does not undo edits. If I delete an item and press Cancel, the field's export values are still changed, so labels and export values fall out of step. Cancel should leave the field's options exactly as they were.

The dialog sets `values = this.item.options`, so it works directly on the field's own export-value Vector. Deleting an item, or sorting, changes `values` at once, and that means the field's options change too. The label list lives in `listModel`, which is local to the dialog. Cancel throws away the label edits but leaves the option edits in place. To fix this, the dialog should edit a copy (`new Vector(this.item.options)`) and write it back into `item.options` only in `confirm`. Where `confirm` fills empty options on other fields with the same name, it should also give each field its own copy. If it hands out `values` directly, those fields share one Vector again.

While working in this area, I also want `sortItems` to keep the same item selected after reordering. The test should open the combo with options "r", "b", delete the first item, press Cancel, and check that `combo.options` is still ["r", "b"].